The teacher profile ("me") screen shows the department as "海淀校区 少儿一组", a space-joined pair that drops the city level. Teachers should see the full hierarchy, "北京市/海淀校区/少儿一组", so they can tell which city, campus and group they belong to. The stored login data and other teacher-facing views need to follow the new format.

Today the `deptName` that login stores, and that `TeacherMeFragment` renders under the teacher's name, is a space-separated campus-and-group string. The city level is missing. The likely cause is that the department path is assembled, or returned, without its top node and with a space in place of a separator. If I fix only the label in the fragment, the stored `deptName` stays wrong, and every other reader of that preference still gets the short form. So I would build the slash-joined full path once, where login saves `deptName`, and let the fragment show it as is.

The tests have to move with this change. `LoginTest` should assert the stored value "北京市/海淀校区/少儿一组". `ClassListTest` should check that the me-screen text begins with the name, then the full path, then "测评" and "设置". The successor-teacher picker in the hand-over flow also changes its rows to "李老师 查看". That is a separate UI change made at the same time, so `ClassHandOverTest` needs updating too. I still need to check how a department with fewer levels, or with empty levels, is joined, so the path never shows stray slashes.